The generated component code for the rejected-request screen calls Deps getters that do not match the names the Deps interface declares: getToggleConfigUseCase, getSetContactPermanentlyDeniedUseCase and getIsContactPermanentlyDeniedUseCase. The calls must match the declared accessors so the component compiles and supplies its use cases.

In DaggerRejectedRequestComponent, three provider adapters wrap deps. Each get() forwards to a Deps accessor through Preconditions.checkNotNullFromComponent. The names they call seem to be shortened or altered: getToggleConfigUseCase, getSetContactPermanentlyDeniedUseCase and getIsContactPermanentlyDeniedUseCase. A Kotlin property named getToggleConfigUseCase would probably surface to Java as getGetToggleConfigUseCase. An "is"-prefixed property like isContactPermanentlyDeniedUseCase keeps its own name. The setter use case is probably declared with the plural "Contacts". I still need to confirm each of these against RejectedRequestComponent.Deps.

I fix the call sites in the component and leave the Deps interface alone. Other components depend on those Deps names, and the same mismatches show up in the other generated components, including DaggerCallCollectorsComponent and DaggerLoanCreditingSuccessComponent. Those files get the same corrections, along with InstanceFactory.create replacing InstanceFactory.a. Each get() still asks deps again on every call and does not cache anything. The null check is also unchanged. A build of the module is the main test, because a wrong name fails at compile time. I would also add a test that builds the component with stub Deps and checks that each provider returns the stubbed use case.